The code-entry screen reads its live-data flags through `requireValue()`, while the related password screens read the same kind of flags through `getNonNullValue()`. The screen should read these non-null flags the same way the rest of the codebase does, so it keeps building and behaving consistently. It should still decide when a code is available, when submission is scheduled, and when focus is dropped.

This screen reads `NonNullLiveData` flags in three places, always with `requireValue()`. The first is the `visible` check in `getAvailableCode`, which returns null when the state is visible. The second is the visible-but-not-enabled test on the button state, which means submission is scheduled. The third is the check after `refreshState()` that clears focus. The other password screens already read the same flags through `getNonNullValue()`, so this file is the odd one out. The likely fix is to switch all three call sites to `getNonNullValue()`. Whether `requireValue` still exists on `NonNullLiveData` needs a look.

I'm keeping the `(Boolean)` casts and the control flow unchanged. This should be a pure accessor rename, not a logic change. Everything depends on `getNonNullValue()` returning the current value just as `requireValue()` did. A test should pin down three behaviours. When visible is true, `getAvailableCode` returns null. Visible-and-disabled still schedules submission. Focus is cleared only when visible is true after refresh.